The meeting duration picker on the create-meeting screen shows and preselects the wrong values. If the minutes wheel is on its first entry, the label reads "5分钟" even though no minutes are chosen, so "1 hour" shows as "1小时5分钟" while the saved duration has no extra five minutes. When editing an existing meeting, the minutes wheel opens on the wrong entry for most durations. A new meeting should default to one hour. The label, the wheel position and the stored duration should always agree, so users see exactly the duration they are saving.

The label in both `onOptionsSelect` and `onOptionsSelectChanged` is built from `hourOptions.get(options1)` and `minuteOptions.get(options2)`. When `options2` is 0, it falls back to a hard-coded "5分钟". But `durationMinutes` adds `minuteOptions.get(options2)` directly, so index 0 is the zero-minute entry, and the text claims five minutes that are never stored. The fix is that when `options2` is 0, the minutes part is left empty if hours are selected, giving "1小时". "0分钟" is shown only when both wheels are at their first entry, so the label is never blank. Both listeners build the string the same way, so both need the same change. Otherwise the preview while scrolling and the confirmed value would differ.

Preselection has its own bug. For an existing `roomDetail`, the minutes index is `getDuration() % 60` used as a raw index. The minute wheel is probably in five-minute steps, so I convert the remainder to an index by dividing by 5. That also makes the old special case for a remainder of 0 unnecessary. The hour index stays `getDuration() / 60`, or 0 when the duration is under an hour. A stored duration that is not a multiple of five would be rounded down to the nearest step. I should confirm how `minuteOptions` is filled before relying on the divide-by-5 mapping. For a new meeting, the default moves from (0, 1) to (1, 0), which is one hour and zero minutes, assuming `hourOptions` starts at "0".

The comment about `onOptionsSelectChanged` recomputing `durationMinutes` on every scroll describes a separate issue that I'm not addressing here. I also need to check where `mMeetSumTime` gets its first text before the picker opens, so the screen agrees with the new one-hour default. A test should check three cases: editing a 90-minute meeting opens the wheels on one hour and the 30-minute entry; selecting (1, 0) shows "1小时" and stores 60; and selecting (0, 0) shows "0分钟".